The trade list screen is out of step with the rest of the merchant app. It still reads the signed-in entity through the old session holder, and it implements the HTTP callback's "request started" hook under a name that suggests URL conversion. It also ends pull-to-refresh through a method whose name is unclear. Other screens are moving to the shared app-state holder and the clearer callback names. This screen should follow them so it keeps compiling and its intent is readable.

Today `loadTrades` sets the state view to loading. Outside test mode it asks `MomentsManager` for the entity. If there is none it shows `STATE_NULL` and stops. Otherwise it calls `queryTradeOfEntity` with the entity id, `lastTradeId` and a page size of 10. The activity is passed as a weak `HttpDataManager.HttpCallback`. The start hook `toAbsoluteUrl` is empty. Both `onResult` and `onProgress` reset the state view and call `tradeListView.j()`, whose name is unclear but which is what stops the refresh spinner. The sibling screens are switching the same entity lookup to `AppState.getInstance()` and renaming the start hook to `onStart`. So this class has to change too, or it probably stops satisfying the callback interface.

I'll make this a pure rename and not touch behaviour. The entity lookup moves to `AppState`, with the null check and test-mode branch kept as they are. The empty start hook becomes `onStart`. Both refresh-completion calls become `onRefreshComplete()`, the same as in the member list screen. I still need to confirm that the pull-to-refresh view exposes that method under this name. Other classes that still reference `MomentsManager` or the old hook probably need the same treatment. A test should check three things. With no entity, the screen lands on the empty state without issuing a query. A successful `query_trade` result ends the refresh. The `onProgress` error path also ends the refresh and still shows the server-error toast with the code.